The derivative screen's base fragment does not build against the project's real dependencies. Its imports and calls use short, unclear names such as disposables.Disposable, refreshapi.RefreshLayout, reactive.Observable, and methods like qwh, qvm, twn and xhh. None of these match the public APIs of RxJava 3 or SmartRefreshLayout. The fragment should use the libraries' real types and methods, and its behaviour should stay the same: pull-to-refresh on, load-more off, the refresh indicator closing after its delay, and the market-status poller and data loads subscribing as before. Several other screens have the same problem and need the same cleanup.

Today DerivativeBaseFragment sets up a SmartRefreshLayout in initBaseView and calls qwh(false) and qvm(true) on it. In onRefresh it calls twn(1500) after loadAll(). Its Rx chains end in xhh(...), and the types come from packages named disposables, reactive, refreshapi and observer. These names are unclear and do not belong to the libraries the project links against, so the file cannot compile. Going by the arguments and the setup order, the two boolean calls switch load-more off and refresh on. The 1500 call closes the refresh indicator after a delay. xhh is where each observer is attached.

The fix is to bind the fragment to the real APIs. Disposable comes from io.reactivex.rxjava3.disposables, Observable from io.reactivex.rxjava3.core, and RefreshLayout from com.scwang.smartrefresh.layout.api. qwh(false) becomes setEnableLoadMore(false), qvm(true) becomes setEnableRefresh(true), twn(1500) becomes finishRefresh(1500), and every xhh becomes subscribe. I am not going to wrap the odd names in helpers or adapters. That would keep a layer nobody can read and would have to be kept in step by hand. Calling the library directly is what the other screens in this sweep are moving to as well: CurrencyExchangeActivity, MineFragment and StockOrderRecordFrag get RxJava 3, RxBinding 4 and SmartRefresh imports.

The observer.ResponseObserver import has to go. The name does not resolve to anything real, and the other screens drop it the same way while still using ResponseObserver. It probably resolves from the same package or some other existing import, but I still need to confirm where it actually lives so the subclasses keep their onError and onComplete overrides. RxObserver already comes from com.yx.basic.common.rx and stays as it is. Its onSubscribe(Disposable) override now takes the RxJava 3 Disposable, and that has to match what RxObserver declares. Most likely it does, but I should check.

The edge cases are about keeping behaviour the same, not adding any. Load-more must stay disabled and refresh enabled, and in the same order. The finishRefresh delay stays 1500 so the indicator timing does not change. The poller still calls dispose() before subscribing, so pollers never stack. It still ticks at 0 and then every getMarketStatusFreq() seconds. loadAssetTop and the combined load still go through compose(bindToLifecycle()) before subscribing, so they are torn down with the fragment. Response routing in the combined load stays keyed on the runtime type of each response's data, not on list position.

A test or manual check should confirm that the module compiles. It should show that a pull gesture on smart_refresh triggers loadAll and the spinner closes about 1.5 seconds later, and that swiping up does not start a load-more. Entering the screen twice must leave only one market-status subscription active. Destroying the fragment must cancel the in-flight asset-top request.